The holder that keeps the shared video player refers to the player, and to the result wrapper it uses around cleanup, through types with unclear names (A_2, Result2, a Unit from a "runtime" package) instead of the ExoPlayer and Kotlin standard types the rest of the app expects. Callers cannot pass or read a normal SimpleExoPlayer through it. It should expose and accept the real player type, and keep its pause, stop and release behaviour unchanged.

ExoPlayerHolder keeps one static player behind getExoPlayer and setExoPlayer. Its finalizeInstance, when the player is non-null and isPlaying, calls setPlayWhenReady(false), stop and release, each on a fresh read of the field. The whole block sits in a try/catch. Everything is typed as A_2, and the try/catch wraps its outcome with Result2.constructor_impl and ResultKt.createFailure from a "runtime" package. These names are unclear and do not match how other code names the player. Other classes are moving the same way, for example to io.reactivex Observable and Consumer and to AppUtils, so this holder should follow and use SimpleExoPlayer and kotlin.Result.

I am retyping the field, the getter, the setter and the locals as SimpleExoPlayer. I am switching the imports to kotlin.Result and kotlin.ResultKt. The call that wrapped Unit.INSTANCE on success built a value that nothing read, so I am dropping it along with the Unit import. In the catch block, ResultKt.createFailure(th) still runs and its value is still thrown away, so exceptions are swallowed as before. I am keeping the control flow as it is. Whether release should also happen when the player is not playing is a separate question that needs its own look.

Every caller of setExoPlayer and getExoPlayer has to hand over or expect SimpleExoPlayer, and those call sites still need checking. A test should cover three cases. With no player set, finalizeInstance does nothing. With a playing player, it calls setPlayWhenReady(false), stop and release in that order. An exception thrown by any of those calls does not leave finalizeInstance.